The feed fragment and the feed activity bind the same shared views under different resource ids, so the two screens don't line up. Where an annotated id is missing from the layout that gets inflated, binding fails. Both should use one consistent set of ids.

FCMainFragment annotates its fields with ids written like the field names: recyclerView, mSwipeRefreshLayout, mImageWatcher and mEmojiPanelView. FCMainActivity uses a different mix: recyclerView, swipe_refresh_layout, image_watcher and emoji_panel. Both bind the same widgets, so these names should not drift apart. I'm settling both classes on recycler_view, swpie_refresh_layout, image_watcher and emoji_panel_view. The layout ids probably have to carry those exact names, so the layout XML still needs a look. "swpie" is an odd spelling. I'm keeping it as the shared name, not renaming it halfway.

llBg, img_back and img_camera already match, so they stay as they are. The activity's ViewBinding has to look up the new ids, and so does the fragment's. Any code that calls findViewById with the old ids also needs renaming. A test should host FCMainFragment in mode 0 and find the list through R.id.recycler_view. It should also check that the adapter fills with the expected rows.